After a China 139 mail account is created, the app opens the old mail list screen. Other entry points, such as the launcher flow, now go to the newer multi-activity main mail screen. Account creation should land the user on that same main screen, showing the new account.

Today, once China139MailCreation has an account id, it builds an intent whose data is the account URI (MailProvider.sAccountsURI plus "/" plus the id). It points that intent at MailListTab, starts it, and finishes itself. The rest of the app is moving its mail-list entry to MultipleActivitiesMain. Mail's launch, refresh and account-switch paths are all being retargeted the same way. Left alone, this creation flow would be the one path that still opens the old tab screen, and users would see an inconsistent UI.

The fix is to keep the intent exactly as it is, same URI data and same finish afterward, and change only the target class and import. That works as long as MultipleActivitiesMain reads the account from the intent data the way MailListTab did. That assumption probably holds but still needs a check. A test should confirm that creating an account opens MultipleActivitiesMain with the URI for the new id.